In the detail list, rows that scroll back into view sometimes show a status icon or a note that belongs to a different row. Each row should show only its own status icon and note. A row that has no icon or no note should show none, so the displayed history is accurate.

GmDetailAdapter's getView sets line visibility and the iv_gmDetailStatus image only in certain position branches. One of those branches is the position equal to getCount() - 3, which gets gm_icon_ok. Rows that match no branch keep whatever state their recycled view had. The note works the same way: tv_gmDetailNote is filled with Html.fromHtml and given LinkMovementMethod only when a note exists, and is never cleared otherwise. That leftover state from recycling is why icons and notes show up on the wrong rows.

The fix is to reset state in the fall-through cases. For unmatched positions I add an else that makes the line visible and clears the image with setImageDrawable(null). When the note is blank I set the text to an empty string. I could instead reset everything at the top of getView, but an else on each branch keeps the existing structure. The movement method can probably stay, since an empty text has no links. A test should scroll a long list and check that middle rows show no icon and that rows without a note show empty note text.